Several fragments that open the queue, and the empty-queue message in the saved-queue screen, pick the context with bare numbers: 2 for the music context and 1 for pictures. A reader cannot tell which context each number means, and nothing guarantees these numbers match the values the activity, the playlist gallery and the stored preferences actually use. A reused or renumbered value would break the match silently. These checks should refer to the contexts by meaningful names shared across the app, with no change in behaviour: the music context still shows the playlist message, and the picture context still shows the queues message.

In the saved-queue fragment, the empty-state text is chosen by comparing `mediaPlayerActivity.getSelectedContext()` with literal numbers. A value of 2 sets `queue_no_playlist_found` and a value of 1 sets `no_queues_found`. This happens in two places: the refresh path, which runs only when the view and activity exist, and the load path, which falls back to fixed text when no activity is attached. `showQueueInteraction()` also passes a literal 2 to `mediaPlayerActivity.showQueueInteraction` on the first call. On later calls it passes 2 to `playlistGallery.setSelectedContext`. Its comment calls this "context 2", which says nothing about what the context is.

The same `showQueueInteraction` block is copied across many fragments: the radio ones, the saved-song and saved-item views, browse, DLNA, playlist, album and artist. One picture fragment also compares `getContextSelection()` with 3. The cause is simply magic numbers standing in for named contexts. There are two kinds of value here. One is the activity/preference context, where 1 is pictures, 2 is music and 3 is probably browse. The other is the gallery's selected context. I use the shared context constants from `FinalVariables` for the activity comparisons. For the two gallery calls I use the gallery's own `MUSIC` constant, because that is the type that receives the value. Putting one shared constant in both would blur two separate APIs that only happen to share numbers today.

All of this has to stay behaviour-neutral. The constants must equal the old literals. I expect `CTXT_MUSIC` to be 2, `CTXT_PICTURE` to be 1 and `PlaylistGallery.MUSIC` to be 2, but I still need to check their definitions before relying on that. The if/else-if chain keeps its shape, so any other context value still leaves `txtError` untouched, and the null-activity fallback stays as it is. The comments change to name the MUSIC context. I also need to update every sibling fragment with the identical block, and add the `FinalVariables` import where it is missing.

A test should check that the constants hold the old numeric values. It should also check that the saved-queue fragment shows the playlist message for the music context, the queues message for the picture context, and leaves the text alone for other contexts. Finally, it should check that the first and later calls to `showQueueInteraction` still pass the music context to the activity and to the gallery.